Lifecycle-scoped subscriptions across the app are typed against several separate fragment-event enums: FragmentLifecycle.FragmentEvent, Lifecycle2.FragmentEvent and ViewActions.FragmentEvent. The listener and view contracts should all speak one standard Android lifecycle event type, so that their implementations and presenters fit together and can share scopes.

PaymentEventListener.observeEvents currently takes and returns FragmentLifecycle.FragmentEvent. Neighbouring contracts use Lifecycle2.FragmentEvent or ViewActions.FragmentEvent for the same purpose, which is returning a LifecycleScopeProvider bound to a given fragment event. Because of this, a scope cannot be handed from one contract to another without translating between enums. Presenters such as HistoryPresenter and ActiveDropOffPresenter pass ON_DESTROY into these methods. I want every contract on android.arch.lifecycle.Lifecycle.Event. It is the framework's own type, it already has ON_DESTROY, and LifecycleView can then return a plain Lifecycle from getLifecycle.

The option the code hints at is to standardise on Lifecycle2, since most files already use it. I'd still be keeping a private enum that the framework already covers. For this interface the change is only the import and the signature. Every implementer of PaymentEventListener and every caller of observeEvents must move to Lifecycle.Event at the same time, and those call sites still need a look. A test should check that a subscription bound with ON_DESTROY is disposed when the fragment is destroyed.